Tapping a row in the message notice list does nothing. A user sees a list of notices but cannot open one to read it in full, and the notice never gets marked read. Tapping a notice should open its detail screen.

Right now the activity's observer on getActivityChange handles three kinds of event. An Integer is a clicked view id, a String is a loading phase, and a MessResult opens another user's profile through OtherUserDataActivity. The view model's onItemClick is empty, so a tap on a notice row never sends anything. I'm filling in onItemClick so it sends a Bundle with the notice's title, content, time (from getCrtime) and mid, and the activity needs to react to that Bundle. The Bundle already carries exactly the extras MessNoticeDetailActivity reads, so I'll pass it in with putExtras and not wrap it under a "bundle" key the way the profile path does.

The new branch is checked after the MessResult one, so existing events keep their meaning. I'm also updating the comment that lists the event types. A test should tap a notice row and assert that MessNoticeDetailActivity opens with matching title, content, time and mid extras. It should probably also check that the notice ends up marked read.